The start-up test only checks that the installed default uncaught-exception handler is a CrashHandler. It never checks that a crash handed to it reaches the reporter. The test should prove end to end that an uncaught exception is actually recorded, so a broken crash-reporting path fails the test.

Right now the test sets up the activity controller and idles the main looper. It asserts the splash-then-home screen order, then does a type check on Thread.getDefaultUncaughtExceptionHandler(). A handler of the right class that silently drops exceptions would pass that check. I want to cast the handler to CrashHandler and call uncaughtException on the current thread with a known IllegalStateException. Then I assert it shows up as the last entry in reporter.core.recordedExceptions.

Recording probably happens asynchronously on reporter.core.workers.commonWorker. Reading the list right away could race, so I submit an empty task to that worker and block on get() first. That assumes the worker runs tasks in order, which I still need to confirm; a single-threaded executor would. I compare with last() because earlier startup code may already have recorded something. The cast also replaces the old type check: a handler of the wrong type fails with a ClassCastException. The banner assertions after it stay as they are.